The tree feed has three small bugs. First, tapping the user name on a post with a single collaborator opens that person's profile with the user id passed as the username. The username extra should carry the real username. Second, returning to the feed after saving something to a backpack from another screen tries to refresh an item at a stale or invalid position. It should refresh only when the save started from a bag tap in this feed. Third, the ids of posts already seen are kept but never sent back with later feed requests. They should go back with each request so the server can shuffle or avoid repeats.

In OnItemUserNameClickListener, the case of exactly one collaborator starts MyProfile with "userId" and "Username", and both extras are filled from getId(). The comment even says the id goes in both. Whatever reads "Username" on the profile side gets an id, which is probably why names show wrong there. The fix is to use getUsername() for the "Username" extra and keep getId() for "userId". The comment needs a matching update. The zero-or-several branch that opens CollaboratorDetail stays the same.

In the resume path, when GlobalState's addInBackpack flag is set, the code clears the flag and calls treeAdapter.updateData(addToBackPackIdPosition). That position is saved only in OnItemBagClickListener. A save made from another screen also sets the shared flag, but in that case the position here is -1, and the adapter would be asked to update index -1. I check for -1 before calling updateData. I still clear the flag in every case, so a stale flag cannot trigger later. I could refresh the whole list instead, but that throws away the single-item update the code is built around.

The postIdsforNextHit field says the ids reach the server only when jsonObjectBody builds a new body. So a request that reuses GlobalState's tree feed body never carries them. I add them as "postIdsToShuffle" to that shared body, serialised with Gson's toJsonTree, right at the start of myTreeFeed. That way every request, refresh or paging, sends the latest list. Doing it in jsonObjectBody would miss requests that reuse the body. JsonObject.add replaces the key, so the field never piles up. An empty list sends an empty array, and the server probably needs a check that it accepts that.

Tests should cover three things. The Username extra equals the collaborator's username. A save made from another screen does not call updateData. The request body carries the previous page's ids as postIdsToShuffle.